The advertising ID client is hard to read and maintain. A magic number is passed as the bind flag. A boolean named `connected` actually records whether the binder has already been taken from the queue. A local alias duplicates the connection object. A catch block only rethrows. The limit-ad-tracking read goes through a roundabout temporary. I'd like this cleaned up so that the intent of each piece is obvious, with behaviour unchanged: same timeout, same exceptions, and the service is still unbound in every case.

Right now `AdvertisingIdClient` binds the Play services identifier intent with a literal `1` as the flags. Then it checks `connection.connected`, sets it through a second reference `boundConnection` that points at the same object, and polls `binderQueue` for up to 10 seconds. A `catch (Exception e) { throw e; }` sits in front of a `finally` that unbinds. The flag never tracks whether the service is connected. It guards against pulling the binder twice, in both the main path and `takeBinder()`. That name is misleading and invites someone to set it from `onServiceConnected`, which would break the guard.

My plan is to rename the field to `binderTaken` and use it in both places. I'll replace `1` with `Context.BIND_AUTO_CREATE`, which should have the same value, and drop the alias. I'll delete the catch-and-rethrow, since the `finally` already guarantees unbinding and the exception propagates the same way without it. In the limit-ad-tracking transaction, the temporary `limited` collapses to `reply.readInt() != 0`, with identical semantics. The `(IBinder)` cast in `takeBinder()` is also redundant, because the queue is generically typed.

I'm not changing the logic, so the edge cases stay as they are. A second take still throws `IllegalStateException`. A null poll still yields the timeout exception with the same message. Any other callers that use the field name need to be updated, and I still need to check for them. A test should show three things: a fake binder returning a nonzero int produces `true` and zero produces `false`; a second `takeBinder` call throws; and `unbindService` runs on both success and failure.